The three private helpers in GameAdManager that reject ad requests when the global ad switch is off all take a load listener, but each calls it something different: `request` in one, `loadListener` in another, `lCallback` in the third. The float helper also spells its show listener `showlistener`, with a lowercase "l". This makes the helpers harder to read and compare, and easy to misread when someone changes one of them. The load listener should have one clear name in all three, and the show listener name should use normal camel case. Behaviour must stay exactly the same.

Each of the three helpers follows the same pattern. If `AdInitializer.get().adSwitchEnabled` is false, it returns true straight away when both listeners are null. Otherwise it calls the failure callbacks with -4 and "switch disabled". It does this directly when the current thread is the main looper's thread, and otherwise posts a Runnable to `AdInitializer.get().mainHandler`. `rejectRewardIfDisabled` and `rejectFloatIfDisabled` also write a warning line first, and `rejectIfDisabled` writes none. The logic is the same across the three, but the first parameter has three names. In the reward helper, `request` suggests a request object, not a `GameAdLoadListener`. In the generic helper, `lCallback` is a cryptic abbreviation. Only the float helper already uses `loadListener`.

Since the float helper already uses `loadListener`, I'll adopt that name in the other two. It is the clearest of the three, and it matches the `GameAdLoadListener` type. In the same pass I'll rename `showlistener` to `showListener` so it follows camel case like the other identifiers. I'm leaving the second parameter named `callback` in the reward helper and in `rejectIfDisabled`. Renaming it would be reasonable too, but it is not what makes the helpers confusing, and keeping the change narrow makes it easier to review. I'm also not merging the three helpers into one shared routine. They differ in log text, in whether they log at all, in listener types, and in call order: the float helper tells the show listener before the load listener. Merging them would mean adding parameters or branches, and that risks changing behaviour in a change meant only for readability.

The renamed parameters are captured by the anonymous Runnable, so every use inside `run()` has to change along with the signature. That includes the null checks and the `onAdFailedToLoad` / `onShowFailed` calls. All the parameters are already `final`, so capture still works. These are private methods and Java passes arguments by position, so callers don't need to change. Still, I should probably search the rest of the class for any leftover mention of `request`, `lCallback` or `showlistener`, to be sure none refers to these parameters. The comments above the helpers talk about the load and show listeners in general terms, so they don't need editing.

The main risk is a missed reference in one branch. If the signature is renamed but a body still uses the old name, the code won't compile, so the compiler catches that. A subtler mistake would be swapping which listener is checked or called. With two listeners per method, a careless rename could flip them. I'll check that each null check still guards the same call it guarded before, and that the order is unchanged: load then show in the reward and generic helpers, show then load in the float helper.

Nothing observable changes, but tests should fix the existing contract. With the switch off and both listeners null, each helper returns true and posts nothing. On the main thread, the listeners are called synchronously with -4 and "switch disabled", in each helper's own order. Off the main thread, the calls arrive through the posted Runnable, and can come after the helper has returned true. With the switch on, the helpers return false and call neither listener.